The money-history paged list model is written against paging and live-data types with unclear names and single-letter members (for example `params.b`, `param.a`, `callback.a`). That makes it hard to read and to check against the paging library's documented behaviour. The same problem appears in the sibling list models. The model should use the standard AndroidX Paging and LiveData API, and it should sit on the base model that the other activity list models use. Paging must behave exactly as it does today: first-page caching, no backward loading, and the boundary signal.

The model's data source is item-keyed. `loadInitial` always calls `loadData` with key 0 and the requested page size from `params.b`. `loadBefore` always answers with an empty list. `loadAfter` passes `param.a` and `param.b` through. `loadData` requests `/money/getMoneyhistroy` with the id and the page count. On the first-page path it sets the boundary flag to `list.size() > 0` by casting `getBoundaryPageData()` to `p` and calling `i`. It then hands the list to `callback.a`. The unclear names map directly onto the AndroidX Paging 2 `ItemKeyedDataSource` API:
- `b` is `requestedLoadSize`.
- `a` on the params is `key`.
- `a` on the callback is `onResult`.
- `p.i` plays the role of `MutableLiveData.postValue`.

I want a mechanical rename onto those types, not a behaviour change. Moving to Paging 3's `PagingSource` would be cleaner in the long run, but it would rewrite the caching and boundary logic and every consumer of `createDataSource`. So I am keeping `ItemKeyedDataSource<Integer, MoneyHistroy>` and `DataSource` as the return type.

I choose `postValue` over `setValue` on purpose. The paging loads probably run on a background executor, and `setValue` from there would throw. `loadData` is typed to take `ItemKeyedDataSource.LoadCallback`, and `loadInitial` passes its `LoadInitialCallback` to it. That only works because the initial callback is a subtype of `LoadCallback`, which holds in Paging 2.

Some edge cases stay as they are. `feedId` must not be null, because the `== 0` test unboxes it. `userid` is null until `setUserid` is called. The cast to a raw `MutableLiveData` depends on what `getBoundaryPageData()` actually returns in the base class, and that still needs a look.

The switch from `AbsViewModel` to `AbsActivityModel` means that base class must declare an abstract `createDataSource()` returning `DataSource` and must expose `getBoundaryPageData()`. I need to confirm both, and check that the activities creating these models work with the new base. `WithDrawMoneyModel`, `StudyNewsModel`, `InviteMoneyModel` and probably other list models get the same treatment so that nothing still depends on the old types.

A test should pin down four behaviours:
- The initial load requests key 0 with the requested load size.
- `loadAfter` forwards the given key and size.
- `loadBefore` yields an empty result.
- The boundary live data receives true for a non-empty first page and false for an empty one, and the callback always receives the resulting list.